The screen that shows a single courier message cannot yet do everything it offers. It cannot download a message's attachment, and it cannot delete the message by sending it to the bin the way the mail list does. It also refers to the shown message, its snackbar text, the logged-in user and the session preferences under names its view model does not provide, so it cannot be wired up. The reading screen needs these pieces from its view model so that opening, downloading and deleting work from one place.

Today CourierReadViewModel keeps the shown message in contentLiveData and snackbar text in textStateView, and reaches the session through secureStorage. It already holds a download use case and a move-message use case, but nothing on the reading screen calls them through this view model. The screen expects other names for the message, the snack text and the storage, plus a place to post the outcome of a move and the current user. I will expose read-only getters that return the existing LiveData and storage. I prefer this to renaming the fields, because other code, such as the either handlers, probably still relies on the current names. moveResult and currentUser become plain MutableLiveData objects. Nothing here sets currentUser, so whoever fills it still needs a look.

Downloading follows the pattern the other view models are getting. It turns on loading, builds GetDownloadFileUseCase.Params from the logged-in user's fields with null as the last argument, and hands the result to DownloadEitherHandler. That handler publishes the body and should turn loading off again, which I need to check. Deleting calls the move use case with the messages, their current folder, and "4" as the bin folder. A response whose status is exactly "success" posts "Mensaje eliminado" as a CourierMoveResult. Any other status posts "Error al eliminar". A failed use case goes to handleUseCaseFailureFromBase. The move does not show a loading state.

Tests should check three things. The move sends "4" as the target together with the given folder. A "success" status and a non-success status each yield the matching message. The download params carry the user, admin, classroom, teacher, entity and student code values from storage. The new imports for CourierReadView, CourierMoveMessageRequest and CourierMoveResult come with this work.